The "hex" encoding returns the wrong bytes: "ff" comes out as two bytes with a leading zero, and "0001" loses its leading zero byte. The "ucs2"/"ucs-2" encoder fails on runtimes that lack a charset by that name. Both should work, with hex giving exactly two digits per byte.

Right now the hex `getBytes` parses the whole string as one base-16 number with `BigInteger` and returns `toByteArray()`. That is a two's-complement value, not the bytes the caller wrote. A high first digit gains an extra 0x00 byte, leading zero bytes are dropped, and an empty string throws. The UCS-2 encoder gets its charset from `Charset.forName("ISO-10646-UCS-2")`, which throws when the runtime has no charset under that name.

For hex I map each pair of digits to one byte through `MTCIOUtils.hexStringToByteBuffer`, and I drop the `BigInteger` import. The sibling `CharsetEncoder` adds a leading zero to odd-length input and parses each pair with `Integer.parseInt`. That helper probably should behave the same way, including for empty input, and I still need to check that. Non-hex characters should still throw `NumberFormatException`, so the comment stays accurate.

For UCS-2 I use `StandardCharsets.UTF_16LE`. It is always present, and for characters in the Basic Multilingual Plane it writes the same two bytes per character in little-endian order, with no byte-order mark.

Tests should check that "ff" gives {0xFF}, that "0001" gives {0x00,0x01}, and how odd-length input is handled. They should also confirm that "zz" throws, and that "A" encodes to {0x41,0x00} under ucs2 and decodes back to "A".